The edit-team test (F7) does not check what a user can actually see or reach. It clicks the Team tab by its index and fires buttons through their view IDs, whether or not they are on screen. Those IDs are also misleading: `inviteButton` opens the edit form, `cancelButton` saves and `deleteButton` changes the password.

I want the test to follow the owner as a person would. She taps "Edit the team" on the Team tab, sees the team's name and its size limit, renames the team and taps "Save". She then reopens the form, taps "Change the password", and on that screen taps "Save". This way the test fails when the screens stop showing what users need.

Today `openEditTeam` waits for the `DashboardFragment` and then calls `performClick` on tab 1 of `challengesTabs`. It looks for `TeamDashboardFragment` in the dashboard's `childFragmentManager` and waits until `titleText` is bound. Then it calls `inviteButton.performClick()`. To find the form it goes through `FenvaRixEditTeamFragment`'s child fragments to reach `EditTeamFragment`, and it waits until `cancelButton` is shown. The test body sets the name and calls `cancelButton.performClick()`. It then reopens the form and calls `deleteButton.performClick()` to get the password activity's intent. On that screen it clicks `teamPasswordSaveButton` by ID.

None of this proves anything visible. `performClick` runs even on a view that is scrolled away or covered. The tab index and the fragment chain tie the test to how the screens happen to be nested. The IDs do not match the labels, so a reader cannot tell from the test what the user does.

I'll drive the test by visible text instead. A small `shown(activity, text)` helper waits until `ChallengeGraph.shownText` finds the text under the decor view, and fails with the missing text if it never appears. Taps go through `ChallengeGraph.tap`, and fragments are found with `ChallengeGraph.find` from `activity.supportFragmentManager`. The create-team test is moving to the same helpers, so the two tests read alike. Using `find` from the activity's manager means a change in fragment nesting no longer breaks the lookup.

For the Team tab, the text "Team" probably sits in a label inside the tab view, so I tap its parent.

This way of testing brings out a real layout issue. On a phone-sized screen (411x891dp) the dashboard's header leaves the tabs no room, so "Edit the team" can never show. I'll run this test at `w411dp-h1300dp` and say why in the class comment. Even at that height the Team tab only gets a strip of the screen. So I scroll the page's `NestedScrollView` to `inviteButton.top` before looking for the label, as a user would scroll.

I keep the wait on `titleText`, because Edit needs the team to be loaded first. The form still ignores Save while its avatars load. I'll wait until `avatarsRecyclerview` has an adapter and the Save button is shown, and I drop the explicit `executePendingBindings` on the form. I also drop the `TabLayout` and `Fragment` imports, and add imports for `View`, `NestedScrollView` and `Config`.

Typing stays as `setText`, but I tap `nameInput` first, as the user would to focus the field. Before saving I check that "Dawn riders" is shown.

The test should pin down these points:
- the form shows "Up to 5 members";
- the rename goes through the visible "Save";
- the dashboard is back afterwards;
- "Change the password" starts the password activity;
- on that screen, a mismatched confirmation tapped through "Save" sets `error_passwords_not_matching` on `teamPasswordLayout` and leaves the activity open;
- a matching confirmation finishes the activity;
- the server keeps both the new name and the password.

"Save" appears on both screens, but they are separate activities, so the lookup by text is not ambiguous.